In the account menu, tapping the promotion code input does nothing. It should start the promotion-code action, the same way other screens hand their button clicks to the shared action handling. Otherwise users cannot enter a promotion code from this menu.

In AccountMenuFragment's setup, txtLogout calls authManagerHelper.logout() and filterView gets an empty listener to swallow overlay clicks. inputPromotionCode never gets a listener, so tapping it has no effect. I could add an inline lambda for the promotion flow. Instead I want to pass an ActionClickListener built with an action id and the fragment. RecordMissionFragment now routes doneButton through an ActionClickListener in the same way, so the action logic stays in one place and is not duplicated in each fragment. The code I'm adding uses action id 2. I still need to check in the listener that 2 really maps to the promotion-code action.

The import needs a look. RecordMissionFragment imports ActionClickListener from app.listeners, and I'm importing it from app.ui.actions. I have to confirm which class is the intended one and that its constructor accepts this fragment. I should also check that the filterView overlay does not sit over the input and eat the tap. A test should pin two things: clicking inputPromotionCode dispatches action 2 with this fragment, and logout and the overlay behave as before.